The EcommerceNavigation previews no longer compile. Each one builds a `SectionsItem` with a `section_data` argument, and `SectionsItem` no longer accepts that name. The previews need to build their sample items through the current constructor again, so the module compiles and the previews render.

There are three previews for EcommerceNavigation: one with a long title to check one-line truncation, one with a title and items in the cart, and one without a title. Each wraps its `EcommerceNavigationContent` in a `SectionData` and passes it to `SectionsItem` through the named argument `section_data`. The compiler rejects that name, so the parameter is probably called `section` now. Neighbouring files are also being brought in line with renamed APIs, such as `ComponentWrapper` now taking `interactions` and the move to `AsyncImagePainter`, which fits the same kind of cleanup.

I only need to rename the named argument to `section` in all three previews. The `SectionData` contents, titles, CTAs and comments stay as they are, because the previews exist to show those cases. Switching to positional arguments would also compile, but named arguments keep the previews readable. I should still check `SectionsItem` for other required parameters, and search for any other callers that still pass `section_data`. The test is simply that the module compiles and each preview renders.